In the refund list, when a package sum has more decimal places than its asset allows, the amount can show up in scientific notation (for example "1E-7") instead of a normal decimal. Tiny refund amounts should display as plain decimals like "0.0000001", matching the other amount branch.

In the `else` branch of the refund adapter there is a check: if `getDecimalCount` of `sum_package` exceeds `getAssetDecimal` for the code, the value is parsed as a BigDecimal. It is then divided by 1 at scale 7 with HALF_DOWN and turned into a string with `toString()`. BigDecimal's `toString` switches to exponent form for small magnitudes, so 0.0000001 becomes "1E-7". That string goes into `AppUtils.formatAmount` and then `tv_amount`. The sibling branch above already calls `toPlainString()`, so the two paths disagree.

The fix is to use `toPlainString()` here as well and to update the comment to match. I prefer this to stripping exponents inside `formatAmount`, because it keeps the change local and consistent with the other branch. The scale and rounding stay as they are. Within the asset's decimals, the raw string is still shown unformatted. A test should check that sum_package "0.00000010" on an asset with fewer decimals renders as "0.0000001 (CODE)" and not "1E-7", assuming `formatAmount` passes it through unchanged, which still needs a look.